On the registration screen, the terms notice has two links. Tapping the privacy policy link opens the loyalty programme terms page instead of the privacy policy. Users who want to read how their data is handled cannot reach that page before they sign up. The link should open the privacy policy URL.

In PrepareViewsState, openPrivacyPolicy calls IntentUtil.openWebPage with R.string.config_url_terms_app_loyalty_program. That is the same resource the terms link uses, so both clickable spans in registrationTernsInfoTv lead to the terms page. This looks like a copy-paste slip. The fix is to read R.string.config_url_privacy_policy there. I keep the existing IntentUtil route rather than wiring the spans a new way, because the spans and the opening logic already work and only the resource is wrong.

In RegistrationFragmentTest, I want a Robolectric test that opens the registration tab and takes the text of registrationTernsInfoTv as a Spanned. It should collect the ClickableSpans ordered by start offset, click each one, and read the data string of the next started activity. The test should assert that the result is exactly the terms URL followed by the privacy policy URL. That pins the order, the count and each target, so a duplicate URL fails. The test has to cast the view's text to Spanned, which holds only if the view keeps the spannable.